The check that blocks setting a loan to "paid" reads the first transaction's current balance through two throwaway variables with cryptic names, `_t_balance` and `_t_1`. Tidy this into one clearly named value so the paid check is easy to follow. Its behaviour must stay exactly the same.

When `loan_status_id` is "3" (paid), the click listener takes `fragment._request.transaction_infos[0].current_balance` and assigns it to a mutable `_t_balance`. It then turns that into a string and converts it with `toBigDecimalOrNull()`, defaulting to `BigDecimal.ZERO`, and stores the result in `_t_1`. The entered amount is compared against `_t_1`, and the dialog appears when the result is -1. The `var` is never reassigned, and neither name says what the value is.

I'll fold this into one `val current_balance` built by the same interpolation, null fallback and zero default, and use it in the `compareTo` call. The existing comment already covers the cases: 500 against 800 refuses, 800 or more passes, and a missing balance refuses nothing. A test should pin those three cases to confirm nothing shifted. Parsing the entered amount with `BigDecimal(...)` and the `===` comparison both stay as they are, since this is only a rename.